The view binding classes look up their child views through R.ViewIds instead of the standard R.id class that holds the view id constants. This is true for FragmentReviewWaitingBinding, and the same pattern shows up in the review history, funding store balance and transaction store bindings. These classes should resolve every view through the standard id class so that they build against the project's resources and keep working. The lookup order, and which missing view gets reported, must not change.

Right now the bind method in FragmentReviewWaitingBinding uses a labeled block, missingId. Each step sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view is the one turned into a resource name. The lookups run in a fixed order: btnStartShopping, layoutError, nestedScrollView, progressBar, revListReview, swipeRefresh, textBtnStartShopping, textError, textError2. The real problem is the class the ids come from. It is unclear why R.ViewIds is used, and the Android resource id constants live in R.id, so these bindings should point there.

The fix is to swap each R.ViewIds reference for R.id and change nothing else. I am keeping the order, the break-on-null structure and the local types as they are, because the comment above the block says reordering changes which missing view is reported. I could add an alias or import a nested class so the short names still resolve. That would keep an odd indirection alive, so I am not doing it. ActivityDetailFundingStoreBalanceBinding imports id.ixdanex.app.R.ViewIds and uses the bare ViewIds name, so in that file I also drop the import and write R.id in full. The other bindings already use the R.ViewIds form and only need the rename. I still need to search the rest of the project for leftover ViewIds references.

For tests, I want the bindings to compile, and inflating each layout should bind without throwing. A layout missing the first view in the order should still report that view's name, which shows the order is kept.